Tapping the area-search or alternate-option button on the EMorning popup crashes the app when the popup has no items, because the code reads the first item unconditionally. With an empty or missing item list, the tap should do nothing except close the popup.

Right now onAreaSearchClick and onAlternateOptionClick both call mPopupItems.get(0) and pass getSubtitlNm1 or getSubtitlNm2 to WebLauncher.get().loadUrl, and only then call FragmentManagerUtils.remove. The existing comment even admits that get(0) throws on an empty list. If mPopupItems is null or empty, the handler throws before the popup is removed, so the user gets a crash instead of a closed dialog. I don't know how the list ends up empty, possibly a server response with no entries, but the handlers shouldn't depend on that.

I'll check for both null and an empty list in each handler, and skip loadUrl when there's no item. The remove call stays outside the check so the popup always closes. I'll update the comment to describe the new behavior. I could hide the buttons when there are no items, but that would touch view code I haven't checked. A test should click each button with a null list and with an empty list, and confirm no exception, no URL load, and that the fragment is removed. With one item, it should still load the matching subtitle URL.